The wallet test covers only half of the old wallet screen. It checks that the diamond balance and the income are shown and that the recharge button opens the top-up page. Nothing checks the income row's details entry, which users tap to see the gifts they received. I want the same test to follow that path too: tapping the income details opens the income details screen, which loads the user's gift records from the server and lists each received gift with the sender's name. That part of the old wallet should not be able to break unnoticed.

Today the test stubs /live/getAccountInfo, builds MyWalletActivity, and reads num_profit on the second row of the list, which should show "33". It then clicks recharge_btn on the first row and confirms that DiamondPaymentActivity starts. The second row also has a wallet_detail_profit control, but no test clicks it. Since the test already holds the laid-out list and the screen, the cheapest place to cover that control is the end of this same test. A separate test would have to repeat the account-info setup and the list layout. I rename the method so it says both destinations open, and I widen the class comment to match.

After the recharge check, I stub /consumeRecord/findConsumeRecordByUser with a single record: 5 points, a date, sender "Ann", gift "rose", number 2. Then I click wallet_detail_profit and take the started intent with awaitStarted. I assert that it targets IncomeDetailActivity2, and I build that activity from the same intent so any extras it relies on carry over. The records probably load asynchronously, so I wait with idleUntil until the adapter of the recyclerView inside rv_list holds one item. I also check that the request asked for 10 rows. That pins the page size the screen sends, though I should confirm in the activity that 10 is really what it sends.

Robolectric does not lay out a RecyclerView on its own, so findViewHolderForAdapterPosition would return null. I measure the list and lay it out at 480 by 2000 before reading tv_income_title on row 0, which should read "Ann". This proves the sender name is bound, not only that a row exists. One point to watch is that awaitStarted returns the next started intent. The recharge intent is taken first, so the second call should get the income one. I don't expect any production code to need changing for this.